The stores and view models check null arguments and compare fields in `equals` through calls like `s6.f.n`, `s6.f.m`, `s6.f.j` and `s6.f.f`, or through a separate `checks.Preconditions` class. Neither the owner nor the meaning of these calls is clear. Readers have to look up what each single-letter method does, and different classes use different helpers for the same job. I want every one of these checks to go through the standard Kotlin runtime helpers, with the same behaviour and messages. The code should then read plainly and stay consistent across the stores.

In `UserStore` the constructor calls `s6.f.n` on `currentUserRepo` and `userRepository` with the labels "userLocalRepository" and "userRemoteRepository". It calls `s6.f.m` on the replayed, auto-connected observable. `observeUser` follows several steps with `s6.f.m` or `s6.f.j` plus a descriptive string. The nested `Error` and `Success` results guard their constructors with `s6.f.n` and compare fields in `equals` with `s6.f.f`. From the argument shapes, `n` is a parameter null check, `m` and `j` are expression-value null checks, and `f` is a null-tolerant equality. The names say none of this, which is the whole problem.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `j` becomes `checkExpressionValueIsNotNull`, and `f` becomes `areEqual`. I keep `m` and `j` on their two distinct targets rather than folding them into one. That keeps the behaviour of each call site as close as possible and makes the mapping easy to check. Every message string stays exactly as it is, including the embedded newlines and ellipses. This way any failure report reads the same as before.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. `DeepLinkViewModel` instead swaps its `checks.Preconditions` import for an `Intrinsics` import. Both approaches compile to the same calls. Qualifying inline leaves this file's import block untouched, and it is an easy find-and-replace across the stores.

The main risk is a subtle difference in behaviour. I still need to confirm that `s6.f.n` throws the same exception type as `checkNotNullParameter`. Which type that is depends on the Kotlin runtime version. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I should check that `s6.f.f` does the same, though here the compared fields are non-null after the constructor checks anyway. The Rx chains do not change. `observeUser` still emits InProgress first, then at most one local `CurrentUserSuccess` from the first cached item, then the remote result. The results are folded by `userReducer` with `distinctUntilChanged`, and no error mapping is applied. The replay-1 auto-connected `user` field also stays the same.

The same replacement goes into `ConstantsRepository` and `PaymentMethodStore`, for their `Error` and `Success` classes, constructors and observation methods. It also goes into `DeepLinkViewModel`, replacing `Preconditions`, and into the other classes that use these helpers. After that, I need to check whether anything else still references `s6.f` or `checks.Preconditions` before either could be retired. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Probably it is, but it is worth verifying.

A test should pin down the contract rather than the helper. Constructing `UserStore`, `Error` or `Success` with a null argument should fail and name the parameter in the message. `Error` and `Success` instances built from equal values should be equal, and different `user` or `cached` values should make them unequal. `observeUser` should still emit InProgress before any user result. Running the same checks against the other stores guards against a mis-mapped call anywhere in the sweep.